Several fields in the game's shared state and role data have names that say the opposite of what they hold, which makes the shop, battle and save code hard to follow and easy to break. The defeat texts sit in a generic "result" array. The three bought bonuses look like lottery caps but are really experience, gold and drop multipliers. The counter for equipment-limit releases is called skill points. Each role's purchased skill and talent points are stored as a "label" with current and maximum HP. Its skills are called an item list. The names should match the meaning. Behaviour and existing save files must stay exactly as they are.

The save and load routines and the role builder in this class read and write a set of fields whose names mislead. `resultData` is filled from the "defeat:" section of the text resource, so it holds defeat messages. `lotteryCapA`, `lotteryCapB` and `lotteryCapC` start at 1, are raised by shop purchases and are capped at 4 by the lottery shop. The battle reward code describes its experience and gold as multiplied by the first two, so they are really multipliers. `skillPoints` already carries a doc comment saying it counts uses left of the bought release of equipment limits. On each role, `label` is a `Stats` object whose `curHp` and `maxHp` are loaded from "rolePoints:". The shop's purchase messages call those values 技能点 and 天资点, so they are skill points and talent points, not hit points. `itemList` is built from "roleSkills:" as an array of `Skill`.

The cause is simple naming drift, and there is no functional bug to chase. The danger is that someone reads `label.maxHp` and treats it as health. Someone could also read `skillPoints` on the screen state and confuse it with the per-role skill points. I will rename rather than only add comments. The comment on `skillPoints` already shows that comments alone do not stop confusion when the identifier says something else. I will keep the `Stats` type and only rename its two fields to `skillPoints` and `talentPoints`. Splitting it into a new class would touch more code than the problem justifies.

The main edge case is save compatibility. The write and read sequences must keep the same order and widths. That means a boolean trio, three bytes for the multipliers, one int for equipment-limit uses, one byte for the party size, then per role the stat ints, two shorts for the points, and per skill the level byte plus the two progress bytes from `Skill.heroProgress` and `Skill.heroMaxProgress`. I will only swap identifiers inside those calls and will not reorder anything, so old save slots load into the new names unchanged. The parallel arrays built during load are still sized from the role's skill array, so that indexing stays aligned.

Other code has to follow. `BattleRole` needs `skillList` and `points` in place of the old fields, and `Stats` needs the renamed members. The lottery shop checks the multipliers against 4 and tests the two per-role point fields, and its own misleading names should get the same treatment. That covers `barWidth`/`barHeight`, which size the popup, and `skillMaxed`/`talentMaxed`. `Battle` reads `itemList[slot].level` and uses `speedLevel` and `priority` as skill and item slot indices. It also calls two `Utils` helpers whose names hide that they compute HP and MP costs. I should rename those in the same pass and then grep for any remaining references, including the loading flag the tests wait on.

I have to be careful that the rename does not change a default. The three multipliers must still start at 1, and equipment-limit uses at 0. The fields stay public static because the tests and the shop reset them directly.

The existing shop and save test should carry over with only identifier changes. It should still confirm that buying item 3 sets equipment-limit uses to 10 and that items 4 to 6 lift each multiplier to 2. It should check that item 10 and 11 leave each hero at 8 skill points and 10 talent points. It should keep the 4 and 30 limits producing the "已到上限" style messages, and a hero at 29 skill points should still allow another purchase. The save round trip test is the key one. It should write, reload and compare the renamed role points, skill levels and multipliers.